Our logging goes through mf.d_2, an in-house wrapper whose single-letter methods (a, b, e) say nothing about what they do. Calls like d_2.b("AppOpenCount").b(...) are hard to read and hard to keep consistent. The SharedPrefsStore debug messages, and the app's logging generally, should use the standard Timber library with the same tags and message text. That way tag and level are obvious at each call site.

In SharedPrefsStore, saveReviewRequestCount calls d_2.b("AppOpenCount").b(...), which from its use at other call sites seems to pick a tag and then log at debug. saveCluster and the agency-logo getter call d_2.a(...) directly, which seems to log untagged at debug. The wrapper's names are unclear, so readers have to guess the level. Timber's API maps closely onto the same pattern: tag(...) followed by d(...) for tagged debug lines, and d(...) for untagged ones. It also supplies the DebugTree that the application plants. I'll keep every tag and message string unchanged so log filtering still works. Storage behaviour stays the same: the putInt and putString calls are untouched. So is the JSONObject parse, which throws JSONException on invalid stored text.

This is a codebase-wide swap, not a local fix. FailureListener, NativeAdAdapter, AdsAdapter, ShowAdActivity and the start-session helpers need the same treatment, and Timber's e(...) covers the error call. The tests that set up or assert on d_2's tree array must switch to Timber.plant(Timber.DebugTree()) and Timber.forest(). AppStartTest should check that a DebugTree is planted once the application starts. Any remaining imports of mf.d_2 or mf.b_2 probably still need a project-wide look.